The assignment operator still returns the old generic `Constants` placeholder when nothing is stored, and it reads its two sides through the old operand field. The other script commands are moving to a dedicated null value. Assignment should report "nothing" the same way, so callers can tell a null result apart consistently.

Right now `AssignOperator.evaluate` reads its left side from `children[0]`. It proceeds only when that value has precedence 13 (text), which it uses as the key. The right side is evaluated from `children[1]` only when `((Context)context).active` holds. The value is stored only if that right side is not zero. Whatever happens, the method falls through to `return Constants.INSTANCE`. Neighbouring commands such as `WhileCommand`, `SequenceFunction`, `ContainsTextFunction` and `ElementCollector2` are switching their null result to `NullValue.INSTANCE`, so assignment would be the odd one out.

I'll return `NullValue.INSTANCE` on every path and read the sides through `operands`. That field is probably supplied by the base class, but I still need to check that `OperatorBase` exposes it. Unlike several siblings, this class keeps `OperatorBase` as its parent. The behaviour has to stay exactly as it is: non-text keys, an inactive context and a zero right side all store nothing. A test should assert that each of these cases returns `NullValue.INSTANCE` and that a valid assignment still stores the value. Callers that compare against `Constants` need a look too.